The view-binding classes in app.ui.binding, FragmentContainerBinding3 among them, get their layout and view IDs from the AppResources.ResourceIds2 and ResourceIds3 holder classes. They also build on an unclear n0 package for the binding interface and view lookup. Move them onto the app's generated resource class and the standard AndroidX view-binding library so these bindings are readable and maintainable. Their behaviour must stay the same.

Right now FragmentContainerBinding3 inflates its layout through ResourceIds3.layoutFragmentContainer. It reads the container ID from ResourceIds2.resourceIdFragmentContainer and uses ViewBinding and ViewBindings from n0. Inflation always passes false for attach and then calls parent.addView itself when attachToParent is set, so a null parent only works with false. bind looks up the single FragmentContainerView with ViewBindings.findChildViewById, and on a miss it throws right away using the ID's resource name. The problem is the indirection: the constant holders and the n0 package hide which real resources and library the class depends on. I'll import digital.neobank.R and use R.layout.layout_fragment_container and R.id.resourceIdFragmentContainer. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and leave the inflate and bind logic alone.

The same swap is needed in the sibling bindings. Some of them still implement n0.a_2 with a b() root accessor and call n0.b_2.a. Those move to ViewBinding, getRoot() and findChildViewById, so any callers of b() probably need a look. The layouts and IDs must exist under those exact names in R, or the build fails. I'm not going to keep the holder classes around as aliases, because that would keep the indirection in place. A test should check that bind on an inflated layout finds the container. It should also check that a root missing the container throws with the ID's resource name.